The main user binding class describes its two LiveData inputs as "title" and "subtitle". Its locals, field-change handlers, comments and flag map all use those names. The view model actually exposes getUserIdLabel and getUserName. Anyone tracing why tvWeight or tvSubtitle shows a value has to work out that "title" means the user id label and "subtitle" means the user name. The class should describe its inputs by the view model's real property names everywhere. It should behave exactly as before: same dirty bits, same observer slots and same text updates.

Today executeBindings reads viewModel.getUserIdLabel() into a local called viewModelTitle and viewModel.getUserName() into viewModelSubtitle. It registers them in LiveData slots 0 and 1 and pushes their values into tvWeight and tvSubtitle under masks 0x15 and 0x16. The onFieldChange switch sends slot 0 to onChangeViewModelTitle and slot 1 to onChangeViewModelSubtitle. Each sets bit 0x1 or 0x2 on a BR._all change and returns true. The class header comment, the inline "read viewModel.title" comments and the trailing flag map all repeat the title/subtitle names. None of those names matches anything the view model offers. That mismatch is the whole problem. The code is correct, but it misleads anyone reading it.

My fix is a pure rename: title becomes userIdLabel and subtitle becomes userName. That covers the handler methods and their parameters, the LiveData locals and their GetValue string locals, the comments, and the flag-mapping block. I could also rename the views, since tvWeight showing a user id label is odd too. But view field names come from the layout ids and are probably referenced by the base binding class and by callers, so that rename reaches beyond this file. I'm leaving tvWeight and tvSubtitle alone. That includes the comment that says bit 0x2 is for tvSubtitle.

While I'm in those branches, I'll drop the redundant `viewModelTitle = null;` / `viewModelSubtitle = null;` assignments that sit before the null check on viewModel. Both locals are already initialised to null at declaration, and nothing between the declaration and the check assigns them. Removing the reassignment therefore keeps the same value when viewModel is null. updateLiveDataRegistration still receives null in that case, so the old observer is still dropped when the view model is cleared. That edge case is the one I most need to keep intact.

Everything numeric stays put. Slot indices 0 and 1 must still match the cases in onFieldChange and the count given to the base constructor. Bits 0x1, 0x2, 0x4, 0x8 and 0x10 keep their meanings. Masks 0x17, 0x15 and 0x16 are unchanged. So a userIdLabel change still rewrites only tvWeight, and setViewModel still refreshes both texts. The two handlers are private and are reached only through the onFieldChange switch, so renaming them should not affect other files. I'll still search the project for the old method names to be sure.

The comments need care so that they describe the new names accurately. The header says bit 0x1 is userIdLabel and bit 0x2 is userName. The executeBindings comment says a userIdLabel change sets only 0x1. The "read viewModel.…" comments name the real getters. The flag map at the bottom must agree with the header.

A test should pin down the unchanged behaviour. Bind a ToolMainUserViewModel, post a value to its user id label LiveData, and check that tvWeight updates while tvSubtitle does not. Do the reverse for the user name. Then set the view model to null and confirm that further posts to the old LiveData no longer change either text. Also check that both TextViews get a null value after the next rebind.